Scheduled task passwords are encrypted with one fixed seed built into the product, so every install encrypts them the same way. Each install should use its own seed, created on first use. Tasks saved before the switch must keep working: their stored passwords need to move to the new seed when they load, without the user having to re-enter anything.

When a task password is stored, the encryption step in CronServiceImpl builds its 3DES key with CFPage.generate3DesKey from a hard-coded string. I'll replace that with PasswordUtils.getSeed(libDir), using the runtime service's lib folder. getSeed reads the seed from SEEDFILE, or writes a random one there if none exists. The harder part is existing data. The load path deserializes the Vector and takes the ConfigMap of tasks, and those passwords were encrypted with the old constant. I'll keep that value as LEGACY_SEED. During load, if the seed file doesn't exist yet, I'll pass each task's password through PasswordUtils.reEncryptPasswordWithNewSeed from the legacy seed to the new one.

Order matters here. I have to check that the file exists before calling getSeed, because getSeed creates it. This check also makes the migration run only once. One catch: if some other part of the product calls getSeed before the scheduler loads, the file already exists, the migration is skipped, and old passwords won't decrypt. That path probably needs a look. I also need to check how reEncryptPasswordWithNewSeed handles tasks with a null or empty password, and whether the re-encrypted map gets written back to disk.

A test should do three things. First, load a legacy task file with no seed file present and confirm the passwords decrypt with the new seed. Second, load again and confirm nothing is re-encrypted a second time. Third, save a new task and confirm it uses the install's seed.